On a phone held sideways, with the system text size at 1.3, Edit profile may not let the user reach the city field properly. It is uncertain whether the field can be scrolled fully into view, and whether a tap on it opens the city search. Landscape use with larger text is a common accessibility setup. In that setup the city field must scroll into view whole and must open the city search when tapped, and this needs an automated check so it cannot quietly break.

The ChangeJobsTest suite already drives Edit profile. It opens the profile tab, clicks edit_profile_button and checks what the form sends, for example that preferred_location_name carries Stockholm. Every existing case runs at the default configuration, though, so nothing covers a short, wide screen where larger fonts push the city field below the fold. The profile tab tests are getting the same landscape and large-text treatment for the boards and empty states, and Edit profile's city field is the matching gap here.

I want a Robolectric test that uses the qualifiers w568dp-h320dp-land and native graphics mode, so layout and visible rects are real. It sets RuntimeEnvironment.setFontScale(1.3f) before opening the tab, and answers the profile save with a 404. It then finds city_input_clicker and calls texts(navigation) so a frame is drawn and the tab's page is brought in. After that it asks the view to requestRectangleOnScreen over its whole bounds, immediately. The assertion requires a non-zero height and a global visible rect whose height equals the view's height, so a field that is only partly visible fails. The failure message includes the height and the rect so a clipped case is easy to read.

A visible rect alone would not prove that the field responds, so the test also sends a real touch. A plain click would skip hit-testing, so I'll use the shared touch helper from AppTestHelpers, imported statically. The test then waits until the top fragment is CitySettingFragment. That checks that the tap reaches the clicker rather than some overlapping view. The only other changes to this file are the two imports.